The 480×270 virtual screen size is hard-coded as bare numbers all over the game: screen setup, viewports, the on-screen check, spawn positions, and the y-flip in input handling. Changing the resolution, or even reading the code, means hunting down every 480 and 270 by hand, and a missed one breaks the coordinate math without any warning. I want the dimensions defined in one shared place that every consumer uses.

In the debug coordinate screen, show() calls resize(480, 270). touchDown flips screenY into stage y using a local `length` set to 270, then removes mOffset and divides by mScaleFactor. That local is just the screen height under another name, and the other screens repeat the same literals in resize and StretchViewport. So the fix is to refer to the shared values in com.ixletro.data.Constants, SCREEN_WIDTH and SCREEN_HEIGHT, and import that class here. I'd rather not keep a local variable and merely initialise it from the constant. That adds an extra name and invites drift. Using Constants.SCREEN_HEIGHT directly in the expression is clearer.

The arithmetic in touchDown keeps its current form: (height − screenY − offset) / scale, cast to int. The x path stays untouched. I'll keep the worked example in the comment, with 270 standing as the example height. It still shows (270−100−10)/2 = 80. The other screens, MovementUtils.isInScreen, SpawnUtils and GameInputProcessor move to the same constants in the same pass. A quick check should confirm that touchDown with offset 10, scale 2 and screenY 100 still yields y = 80.